The launcher test in MainActivityTest gets the menu layout in two statements: it declares a ViewGroup for the content frame, then reassigns that same variable to the frame's first child. This reuse makes the test harder to read. Fetch the root menu in one step so the variable only ever means the menu, with the same assertions.

Right now the test looks up android.R.id.content, casts it to ViewGroup, and stores it in menu. It then overwrites menu with getChildAt(0), cast again. For one line the variable holds the content frame, not the menu, which makes the test harder to read. I'll nest the cast so menu is assigned once, straight to the first child of the content view. That keeps menu meaning the inflated layout, and the following assertEquals(7, menu.getChildCount()) checks the same thing as before.

I could add a second local named for the content frame. But it is used only once, so a single expression is tidier and doesn't add a name that nothing else uses. Behaviour stays the same: the same views are cast in the same order, so a ClassCastException or null would surface just as before. Nothing else in the file needs to change, and the loop over TEXT_PAGES keeps using menu as it did.